The proxy service tests split one lifecycle across two methods, each repeating the setup. Restart is checked only from a listener attached mid-way, so the full state sequence is never pinned. One test should follow the whole start, duplicate start, restart and stop sequence.

Today startAndStopProxy sets the config, calls startProxy twice, checks that only "Starting" and "Started" were emitted, then stops. A separate restartProxyEndsStarted repeats the config and start, attaches its status listener only after starting, and expects the stream to begin with "Started". That means two setups, and a first entry that depends on the listener replaying the current state. The same merging is happening in the neighbouring test classes: groups tests are folded into one, and clear_logs is moved out of MethodChannelTest into the existing set-up-and-logs test.

I'll rename the method to startRestartAndStopProxy. It listens from the start, checks the repeated start is a no-op, then calls restartProxy and stopProxy, each returning true. It asserts the complete eight-entry sequence: Starting, Started, Stopping, Stopped, Starting, Started, Stopping, Stopped. This pins that a restart goes through a full stop, then a start, and that the final stop still works afterwards. The test no longer relies on the initial replay.